The class that carries per-key dynamic content for SVGA animations (images, text, hidden flags, custom drawers, click areas) has names that say nothing: the class is `e_2`, and the method that stores a bitmap under a layer key is `l`. Every banner that fills avatars, gift pictures and text into an SVGA reads as `dynamicEntity.l(bitmap, key)`, which is hard to review and easy to misuse. I want the class and its members to have descriptive names that callers use directly, such as `SVGADynamicEntity` for the class. Banner behaviour must not change at all.

Right now `GameBannerHolder` creates an `e_2` in both SVGA completion paths and hands it to `drawTextImages` and then to `d_2`. The helpers `loadGiftBanner`, `loadDualAvatarBanner`, `loadGameBanner`, `loadSimpleAvatar` and `loadAvatarAndBadge` take it as a parameter and call `l(bitmap, key)` over and over. Each of those helpers follows the same pattern. When traffic-saving mode is on, it stores a decoded local default avatar. Otherwise it first stores a placeholder under the key, then stores the loaded bitmap under the same key only if it is non-null. The code only makes sense once you know that `l` means "set the image for this key", and nothing in the name says so.

The problem is naming, not behaviour. The entity class uses single-letter fields and getters (`a()` through `k()`), where `a()` through `j()` return its live maps. The image setter is `l`. I'm renaming the class to `SVGADynamicEntity`, the fields after what they hold, the getters to match (`getDynamicImage`, `getDynamicText`, `isTextDirty` and so on), and `l` to `setDynamicImage`. The getters should still return the live maps, so callers keep acting on the same instance.

I could keep `e_2` and add a descriptively named subclass or wrapper that forwards to it. That adds a second type that every caller and every drawable constructor would have to accept, and the unclear name would still be there underneath. A Kotlin typealias won't help either, because this holder and `SvgaCallbackDrawable` are Java. A straight rename is simpler and leaves one name. `d_2` also has an unclear name, but it is a separate type. I'll leave it as is for now so this change stays focused on the entity.

In this holder the work is mechanical. I need to update the import, the five loader signatures, `drawTextImages`, the two `new e_2()` sites, and every `l(...)` call. The call arguments have to stay exactly the same. That includes the `isCustomGift() ? customGiftKey : giftKey` choice, which is evaluated identically in the placeholder call and in the load callback. It also includes `"game"` as the game-head key and `giftKey` for the box-level resource image. The null checks that keep a failed load from overwriting the placeholder must remain. Beyond this file, `SvgaCallbackDrawable` constructs the entity for its Glide plugin superclass and has to switch to the new class. The player's own drawer code probably reads the renamed getters, so I need to go through the remaining references to `e_2` and its single-letter members across the project.

There are edge cases to keep in mind. Any reflection, ProGuard/R8 keep rule or serialized reference that names `e_2` or its methods by string would break silently at runtime instead of at compile time, so I need to check the keep rules. The `loadSimpleAvatar` parameter for the game-head placeholder goes unused, as its comment notes. I'm leaving that alone, since a rename shouldn't also change signatures beyond the type.

The build itself is the main check, because a missed reference won't compile. A useful unit test would exercise the entity directly. It should show that `setDynamicImage` stores a bitmap under its key and that a second call with the same key replaces the first, which is how the placeholder-then-loaded flow depends on "last call wins". It should also show that `getDynamicImage` returns the live map, so changes made through it are visible on the entity. On the banner side, a test or manual pass should confirm that with a failed avatar load, the placeholder is still the stored image for `sendAvatarKey`.